The getters in QuizLibrary each copy the table entry into a throwaway local variable before returning it. This adds noise for no benefit. Tidy them up so each one returns its value directly, with behaviour unchanged for every caller.

Right now getSoal, getDaftarjawaban, getJawabanbenar, getPembahasan and totalSoal each read from soal, daftarjawaban, jawabanbenar, pembahasan or soal.length into a local such as soalquis, daftar, jawaban, pmbhsn or total, and then return that local. The temporaries do nothing. Returning the expression directly reads more cleanly. It matches the same cleanup elsewhere: AppPreferenceClass.getPreferences, and the redundant findViewById casts in the activities.

Behaviour has to stay exactly the same. An out-of-range index still throws ArrayIndexOutOfBoundsException. getDaftarjawaban still returns the stored row itself, not a copy, so callers that write into it still change the stored options. I am not adding a defensive copy here, because that would change semantics. totalSoal still returns an Integer built from soal.length. Existing quiz tests that check a few indexes and the total count should pass without any edits.